Callers of the state layouts pick states with bare numbers: 1 for empty, 2 for loading, 3 for normal, 4 for error. Code and comments are hard to read and easy to get wrong. Every state choice should use the named state constants, with behaviour unchanged.

Today each screen passes raw integers to setCurrentState and compares getCurrentState against them. TradeActivity, CartFragment, BaseOrderFragment, OrderDetailFragment and StateLayoutTest all do this, and the comments explain the numbers ("state 1", "state 4"). StateFrameLayout reads its styleable state attribute with a default of 3 and needs a comment to say that means STATE_NORMAL. StateLayout already has named constants, since the test compares against StateLayout.STATE_NORMAL. So I only swap each literal for its constant and reword the comments to use the names.

I keep the int-based API rather than moving to an enum. The XML state attribute is read with getInt, and an enum would change every caller's signature for no change in behaviour. The one thing to check is that STATE_NORMAL resolves inside StateFrameLayout and really equals 3. The other constants must match the old literals, and probably the attribute's XML values too. StateLayoutTest should pin down the mapping: STATE_NORMAL leaves no child view, STATE_LOADING reads back and adds one child, STATE_EMPTY shows the message, and STATE_ERROR's retry fires.